The privacy-policy text provider for the salary planner welcome screen still depends on the old static-pages configuration model and the old clickable-link string extension. Both have been replaced elsewhere in the project, so this provider no longer fits the current configuration type or helpers. It should keep producing the same clickable privacy-policy text and resolve the URL from the current static-pages configuration.

Right now SCClickablePrivacyPolicyTextProvider takes a StaticPagesConfigurationModel in its constructor. It builds a SpannableString of the privacy copy and marks the privacyPolicy substring as a link through addClickableLink. The URL comes from getCountryPages(countryCode), then getLanguagePages(languageCode), then privacyPolicyUrl, and falls back to an empty string. The project now exposes static pages through StaticPagesConfig in app.listing2, where the field is called privacyPolicy. The span helper is now setClickableUrlSpan.

I'm keeping the change small: swap the import and the constructor parameter type, call setClickableUrlSpan with the same arguments, and read privacyPolicy. I'm keeping the parameter name staticPagesConfigurationModel so nothing else in the class moves. The Toothpick factory for this class also has to ask its scope for StaticPagesConfig instead of the old model. That factory has no scope annotation, so every request builds a new provider. I should still check that StaticPagesConfig is bound in the relevant scope and that getCountryPages and getLanguagePages exist on the new type with the same null behaviour. A test should confirm the span covers exactly the privacyPolicy substring, that clicking it passes the URL to the callback, and that a missing country or language gives an empty URL.